Each time the language list in LanguagesAgent is loaded, the shared static list of locales gains another copy of every locale. Repeated loads therefore fill language choices with duplicates. Loading again should leave each locale in the list exactly once, no matter how many times it runs.

The static `locales` Vector is shared across all callers and never cleared. Its own comment says each load appends to it. The load loop builds a `Locale` from the language and region in each result row, adds it unconditionally, and records its NLS code in `NLSLangCode` under `loc.toString()`. A second load adds every locale again. Clearing the list before loading would be the obvious alternative, but since other callers may be reading the shared list while a load runs, I'd rather not empty it underneath them.

Instead I'll add a locale only when `locales.contains(loc)` is false. `Locale.equals` compares language, country and variant, so this should work. The `NLSLangCode.put` still runs every time, which just overwrites the same key, and I'll update the comment to match. A test should load twice and check that the list size stays the same and has no repeated entries.